The saving plan details screen resolves its primary and reverse theme colours through a colour-or-resource helper on the wrong class. Every theme-aware observer should use the intended helper owner, so themed screens keep applying the correct colours, with the colour resources as the fallback.

When a Theme arrives, the observer asks com.umeng.commonsdk.a_2 for the theme's primary and reverse colours. It passes each one, with R.color.colorPrimary or R.color.colorPrimaryReverse as the fallback, to colorOrResource on that same class. It then casts the results to Integer and hands them to applyThemeColors. The need is to point colorOrResource at org.apache.xmlbeans.impl.schema.a_2 instead. The primaryColor and primaryReverseColor lookups stay on com.umeng.commonsdk.a_2. Both classes are named a_2, so an import would clash; I keep fully qualified names, as the code already does.

The same swap must go into every observer with this pattern, including SecondBillInfoCategorySetting, DebtBillInfoDetails, ReimbursementDocumentList, VipFeaturesHolder, TagsCategory, RecycleBillInfo, SavingPlanList, AssetsAccountHideList and BillTemplate. The Integer unboxing is unchanged. I still need to check that the new owner's colorOrResource has the same signature and return type. A test should feed a theme with and without custom colours and assert the ints passed to applyThemeColors.